Three test classes (SplashScreenTest, SettingsTest, ServiceSelectionTest) each keep their own private helper for reading the stored preference row off the main thread. The helpers differ slightly in exception handling. The tests should share one way of reading the persisted preference so they stay consistent and are easier to maintain.

Each test class reads the preference from the database through the same steps: it calls TestSupport.OffMain with a lambda around DBPref.GetInstance(...).dao().Get(). SplashScreenTest wraps failures in RuntimeException and takes a Context parameter. SettingsTest throws AssertionError. ServiceSelectionTest goes through its own Unchecked helper. Those are three copies with two failure behaviours. TestSupport already owns OffMain and the waiting helpers, so a single static reader belongs there. It can take the context from ApplicationProvider.getApplicationContext() rather than as a parameter, which matches how the callers get their app or context anyway.

I'll wrap checked exceptions in AssertionError, so a failed read shows up as a test failure and not a generic runtime error. Then each test drops its private copy and the DBPref and PrefEntity imports it no longer needs. ServiceSelectionTest also loses Unchecked, which I should first confirm has no other users. The existing Await conditions stay as they are, including the null check before the first stored row appears, and the tests themselves should keep passing unchanged.